The address tests and the message/feedback tests each carry their own copy of the same new-user sign-in. It requests an SMS login code from the test server, reads the code back, logs in, parses the user data with Gson and saves it the way the app does. Password login already has a shared helper in TestSupport, but SMS-code sign-up does not, so every suite that needs a fresh user repeats this code. I want one shared way to sign up by code that returns the xtoken and fails loudly when login is refused, so the tests stay short and consistent.

AddressJobsTest has a private loginNewUserByCode(phone). It calls /open/auth/getSmsVCode with type LOGIN, then /open/auth/login with the code from SERVER.lastSmsCode. It deserializes the "data" field into UserData, stores it through PreferenceSaveDataUtil.saveUserData, and keeps the xtoken in a field. MessageFeedbackJobsTest inlines the same sequence but drops the token. Neither copy checks the response code, so a refused login would probably show up later as a null or odd user instead of a clear failure. TestSupport.loginAs already does the password version, and it does check the "200" code and throw AssertionError.

I want the SMS path to share that tail. So I'll split loginAs into a private signIn(path, json) that calls the endpoint, asserts the code and returns the xtoken. Both loginAs and a new loginByCode(phone) will use it. loginByCode first requests the code, then signs in with SERVER.lastSmsCode(phone, "LOGIN"). I still need to check that signIn saves the user the same way the old copies did, because the screens under test read the stored user, not just the token. A phone the server has never seen should sign up here, which is what these "new user" tests depend on. In AddressJobsTest the two tests become `xtoken = TestSupport.loginByCode(...)`. The private helper goes, and so do the Gson, PreferenceSaveDataUtil and UserData imports. The message test calls loginByCode and drops its own copy and those imports.

While I'm in TestSupport I'll gather other repeated bits. A text(View, int) overload sits next to the Activity one, FirstJobsTest and SettingsWebJobsTest replace their private title() helpers with the Activity version, and waitForStarted and clickUntilStarted variants cover starting screens. The existing tests are the check. The empty-view and add-address tests should pass unchanged on the shared login, and a failed login should now stop at signIn with the server's answer in the message.